In MultiValMapParamResolver, looking up a parameter's values crashes with ClassCastException when the map holds an Integer or an AllMarker for that name. Non-string scalars should come back as a single-element list, and an AllMarker should resolve as no values. Callers shouldn't crash over value types.

Right now the method returns null only when the map value is null. It wraps the value in a one-element list only when it is a String. Everything else falls into the else branch and is cast to Object[]. So an Integer, or the AllMarker sentinel, throws ClassCastException, and the existing comment even admits this. The branch for strings already calls toString(), so it generalises naturally to any scalar.

I'll treat AllMarker like null and return null, since it isn't a concrete value to list. Then I'll flip the second test to "not an Object[]" rather than "is a String", so any scalar gets stringified and only real arrays reach the cast. That beats adding more instanceof cases such as Integer and Long one by one. One catch: primitive arrays like int[] aren't Object[], so they would be stringified rather than expanded. That probably needs a look if callers ever store them. Tests should cover an Integer giving a one-element list, AllMarker giving null, and String and Object[] behaving as before.